The home index fragment can crash when its view is recreated, because EventBus rejects registering a subscriber that is already registered. Its nested feed pager also ties its pages to the wrong fragment manager, which leaves feed fragments stale or misplaced on view recreation. Both need fixing.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. The comment pairs it with an unregister in onDestroy, not onDestroyView. So if the view is torn down and rebuilt while the fragment instance lives on, for example on back-stack return, onCreateView runs again and EventBus throws because the subscriber is already registered. The simplest fix that keeps the existing pairing is to guard the call with isRegistered(this). I could move the unregister to onDestroyView instead, but jumpToCourse and the existing comment describe the current lifecycle, so I'd rather not shift it here. A test should recreate the view twice and confirm nothing throws and events still arrive exactly once.

Second, DetailAccountViewPagerAadpter is built with getFragmentManager(). That is the host's manager, so pages nested inside this fragment are attached at the wrong level and can outlive or clash with this fragment's view. Switching to getChildFragmentManager() scopes the feed pages to this fragment. A test should check that the pages appear after recreation without duplicate or stale fragments.